In the query creators, the local variable names do not match the entities they hold. In the version query, the variable called `projectDef` actually holds the `CP_version` definition and `pjtDef` holds `CP_PROJECT`. The member and version-dependent queries also call their definitions `projectDef`. This makes the join and the field exclusions easy to misread or get wrong later. The names should say which entity each variable holds, and behaviour must not change.

In `VersionQuery.createQuery`, the `CP_version` definition sits in `projectDef`, and the project definition sits in the shortened `pjtDef`. The join is `from("project", pjtDef).leftJoinOn("version", projectDef, "projectCode")`, and `projectCode` is excluded from the fields of `projectDef`. That reads as if the project's own key were being dropped. The comment above says that exclusion is meant for the version side, and so it is, but only because of the mislabelled variable. Anyone editing the field exclusions or the join could easily swap the tables. I'll rename the version definition to `versionDef` and let `projectDef` really mean `CP_PROJECT`. Every use then has to be updated together: both `bindFields` calls, `from`, and `leftJoinOn`. Otherwise the exclusions would move to the wrong table and the duplicate column names the comment talks about would come back.

The same copy-paste naming shows up in `MemberQuery` and `VersionDependentQuery`. Each holds its entity in `projectDef`. Renaming those to `memberDef` and `dependentDef` keeps them consistent. This is a purely local rename, with no change to entity keys, aliases or conditions. A test should confirm that the generated SQL for the version query still takes `createTime` from the version side and `projectCode` from the project side, and that the SQL is the same as before.